Tapping a BLE device in the add-device list no longer matches the view model, which now exposes a BLE connect entry point rather than the old bind call. Standalone cameras and cameras paired with a station should both start connecting again when tapped.

The click listener branches on the camera add type. For TYPE_INDEPENDENT it shows the deprecated loading dialog, and for TYPE_INDEPENDENT_WITH_STATION it shows showLoadingDialog2(true). In both cases it reads the BleDevice from the holder and calls fragment.viewModel.bindBleDevice with a station flag of false or true and a callback, BleBindResultCallback or BleStationBindCallback. The view model's API is being reworked alongside other files that are switching to renamed accessors, and the entry point is probably now connectBle with the same parameters. I keep the arguments, the flags and both callbacks exactly as they are, and change only the method name.

I still need to check that connectBle really takes a BleDevice, a Boolean and these callback types, and that nothing else calls bindBleDevice. A test should pin down that each add type sends the right station flag and callback, and that any other type does nothing.